When a recorded score shape is all silence, or is reduced to silent rows, the loop that trims trailing silent rows in IntegratedApplet_new keeps removing rows until it reads an index that no longer exists, and it fails. The trimming should stop cleanly and leave one row, so that silent or very short input does not crash the applet.

The loop checks whether the last two rows of scoreMusicShape both have pitch 0 in dimension 1. If they do, it removes the row at size-2, and it repeats until that is no longer true. A sounding note ends the loop, but an all-silent shape does not. Each pass shrinks the shape, until only one row is left and get(size()-2, 1) reads index -1. The comment even says the shape must keep at least two rows, but nothing makes sure of that.

I'll add a size() > 1 check at the front of the condition, so short-circuit evaluation stops before the size-2 read. That way an all-zero shape collapses to a single silent row instead of failing. It is better than checking before the loop, because it also covers a single-row input and any case where rows go away during the loop. The comment needs to say this too. The same loop is copied into the other applets and into the improvised-shape code, and they all need the same guard. A test should cover an all-zero shape giving exactly one row, [62, 0, 0, 0] giving [62, 0], and a one-row input staying as it is.